Several resource detail screens (table, lab test, audio, 3D model, image and others) store a topic's locations in two parallel string lists called multiLocationName and multiLocationTopic. The names don't say what they hold: the second list actually holds topic IDs. Anyone reading the code or passing these lists to RecyclerLocationAdapter has to work that out. The names should say plainly which list holds topic names and which holds topic IDs, the same way on every screen. Behaviour must stay exactly as it is.

In ResourceTableDetail, setTableListView creates fresh lists and then points multiLocation at the caller's topicLocations. If that list is not null, it walks it and appends getTopicName() to multiLocationName and getTopicId() to multiLocationTopic. Both lists then go straight into a new RecyclerLocationAdapter. "multiLocationTopic" reads as if it held topics, when it only holds IDs, and the "multi" prefix adds nothing. I'll rename the fields to locationTopicNames and locationTopicIds, which match the getters that fill them.

This is a pure rename. The null check, the order of appends and the fact that both lists share indexes all stay as they are. The same field pair is declared in the lab test, audio, 3D model and image fragments, and probably in other detail screens too, so I'll rename it everywhere. Where a callRecyclerAdapter helper takes the lists as parameters, I'll rename those to match. Resource3DModelDetail's helper already uses topicName and topicID, so I can leave that one. Nothing outside these fragments should reference the fields, but a project-wide search for the old names should confirm it. No new test is needed. The existing location list should still show the same names and open the same topics, with each index pairing a name with its ID.